On the send screen, the pull-to-refresh and load-more spinners of the untreated list keep spinning forever when a refresh fails, whether from an error while handling the reply or from a reply that is not a success. I want the spinners to stop every time, and the user to see a short "加载失败" toast when loading fails.

In the handler's refresh case there are nested try blocks. The inner catch only logs "刷新异常" and the message object. The outer catch swallows the exception without doing anything. When the reply is not a success there is no else branch at all. In none of these paths is untreatedListSrl told to stop, so its refresh and load-more indicators stay active. Probably only the success path finishes them, and it still needs a check that it really does so.

I'll put a small helper in the fragment that calls finishLoadMore and finishRefresh on untreatedListSrl. It null-checks first, because the handler can fire after the view is gone. I'll call it from both catches and from a new else branch, and the else branch also shows a short "加载失败" toast. A shared helper keeps the three failure paths consistent, which copying the calls into each place would not. The outer catch should also log the way the inner one does. A test should feed a failure reply, and then a malformed one, and check that both indicators stop and that the toast appears only for the failure reply.